The search-results click listener still uses the old product item type, its goodsId field, and the old network-error helper. The rest of the app is moving to the renamed data class, its id field and the new error-dialog helper. The listener has to follow, or tapping a search result no longer builds and cannot open the product detail screen.

Right now ProductListBySearchItemClickListener returns early in two cases. If the network is unavailable it calls NetworkUtils.showNetworkError and returns. Otherwise it casts the clicked adapter item to ProductItem and stores it in activity.productModel. It then puts goodsId, imageUrl and the activity's sourceType into a Bundle and starts the detail screen for a result with request code 0. Other call sites, such as ProductEvaluateListActivity, MemberRegisterActivity and the retry listeners, are switching to NetworkUtils.showErrorDialog. The search list's item class is becoming ProductItem2, which exposes the identifier as id rather than goodsId.

So I change the import, the cast, the field read, the error call and the comment, and nothing else. The extra key stays "goodsId" because the detail screen probably still reads that key. Renaming the key would mean touching the receiver too. The declared type of activity.productModel probably needs to change to ProductItem2 in the activity. I also need to check that the adapter actually supplies ProductItem2 instances, or the cast will fail when an item is tapped. A test should tap a search result and assert that the started intent carries the item's id under "goodsId", along with imageUrl and from.